The monthly ticket recharge screen still sends its three requests (loading the recharge amounts, asking for the pay URL of an existing order, and creating a recharge order) through the old request builder and the old callback method names. The records fragments, the repayment screen and the card cancel and refund screens have already moved to the shared POST-string builder and okhttp3 types. This screen should do the same, so that the app has one request path and stays in line with the current callback contract. The behaviour users see on success and on failure must not change.

Today each of the three calls in MonthlyTicketRecharge is written as tc.b_2.m().h(url).i(body).j(z_2.j("application/json; charset=utf-8")).d().e(callback). The anonymous ResponseCallback overrides i(fh.e_2 call, Exception e, int id) for failure and onSuccess(String) for the body. What the short names stand for is unclear from the file alone. The order is plain enough, though: URL, JSON body from the signed map, media type, build, then run with the callback. The file imports fh.z_2 only for that media-type helper.

The sibling screens now read request.HttpBuilder.postString().setKey(url).setContent(json).setListener(MediaType.parse(...)).build().execute(callback). Their callbacks override onFailure(okhttp3.Call, Exception, int). CancelCardActivity also overrides a content method. So ResponseCallback has probably moved to onFailure with an okhttp3.Call and onContent(String), and this file would stop compiling, or would stop getting its callbacks, if left alone. I still need to confirm the exact abstract methods in ResponseCallback. I am fixing this screen so it matches them.

I could keep a small adapter around the old builder and leave this file untouched. But every other caller is moving off that builder, and an adapter would keep two request paths alive for one screen. So I am rewriting the three call sites in the same shape the other files use. I keep the fully qualified builder name the way tc.b_2 is written now, import okhttp3.MediaType in place of fh.z_2, and qualify okhttp3.Call inline in the failure signatures as fh.e_2 is now. The builder method that takes the media type is called setListener, which is an odd name. The other screens pass the MediaType through it, so I follow them and don't guess. Before I drop the fh.z_2 import I need to check that nothing else in the file uses z_2.

The callback bodies stay as they are. For getRechargeSet, the comment says a failure falls back to 60 yuan and a 6000 fen limit and still calls refreshRechargeView, so the page opens. That path has to keep calling dismissLoading and refreshRechargeView. The success path still parses RechargeMoneyList and branches on getState. For payApplySecond and recharge, failure still dismisses loading and shows service_abnormal as a long toast. Success still parses QrCommonResponse or PayInfo, and the recharge success path still stores payUrl and orderNo in fields for the handler and the result callback. Only the method names and the failure call type change, from i to onFailure with an okhttp3.Call and from onSuccess to onContent. The content string they receive should be the same.

The media type string is a fixed, valid constant, so MediaType.parse returning null is not a real risk here. The signed map is still serialized with Gson exactly as before, so the request body stays the same. One thing I want to confirm is that execute delivers callbacks on the main thread the way the old builder's e did. These callbacks touch views and toasts directly, and the comment above getRechargeSet expects the views to be bound when the response arrives.

A test should check that each of the three calls posts the signed JSON to getRechargeSet, payApplySecond and recharge with the application/json; charset=utf-8 type. It should also check that a failed getRechargeSet still renders the page with the fallback values, and that a failed pay call dismisses loading and shows the service error. Finally, a successful recharge response should still reach onContent and keep payUrl and orderNo.